The album list item widgets are hard to read and carry some clutter. The share-mode icon is chosen from bare numbers 1, 2 and 3, and the parameter passing them is called "memberType", which suggests a member type rather than a folder's share mode. A padding variable is called "padding5" but holds 4dp. There is also an unused layout-params local and a redundant cast nearby. I want this tidied up with no visible change, so the share-mode mapping is clear and stays in step with how folders define their share modes.

Today setItemShareMode in the single album item takes an int named memberType and switches on the literals 1, 2 and 3 to pick the private, friend or key permission drawable. The doc comment says any other value hides the icon. Nothing ties those numbers to the folder model, so a reader has to guess what they mean. The padding local is called padding5 but is computed with Graphic.dp2px(getContext(), 4), and the comment above it repeats the wrong name.

I'll name the parameter mode and switch on the share-mode constants in the Folder bean: INTERFACE_FOLDER_SHARE_MODE_PRIVATE, _FRIEND and _KEY. Java case labels need compile-time constants, so these have to be static final ints. I also need to check that their values are 1, 2 and 3, or the icon mapping changes quietly. Comparing against named constants beats leaving the literals with comments, because the widget then follows the model's definition. padding5 becomes padding in the code and in the comment, and the padding values stay as they are.

The wrapper ListItemAlbumDouble passes the value on as memberType too, so I'll rename that parameter to shareMode. While I'm in that file, the unused lp local in the add-image sizing goes. In ItemManagement the ((Button) v) cast before setBackgroundResource isn't needed, since that method is available on any View. None of this should change behaviour. A test worth having is that each Folder share-mode constant selects its matching drawable and that another value such as 0 still gives the hidden-icon behaviour.